In the unit word exam screen, a lost connection causes trouble in two places. When submitting results fails, the app keeps resending forever with the progress indicator stuck on and the user gets no message. When loading the exam words fails, the load is retried endlessly instead of showing the questions already available. Swiping between word pages also fires the page handler repeatedly during the drag, moving the dot and speaking more than once. Failures should end cleanly with feedback, and a swipe should act once.

Right now sendExamResult turns on unitActivity.progress(true) and, in onFailure, simply calls sendExamResult again. With no network this loops without end, the progress never hides, and each pass rebuilds the payload from whatever the list holds at that moment. The comment above the call even admits progress is left shown on failure. The exam fetch has the same shape: its onFailure calls getData(), so an offline user sits in a silent retry loop. I want onFailure in sending to call progress(false) and then show a dialog through unitActivity.dialog(1, true, "", 29), so the user sees the failure and can act. I'm assuming 29 is the right message id for a send failure; that needs checking against how dialog maps ids. For the fetch, calling setData() instead uses the stored questions, which is probably what setData already works from; I should confirm it copes when nothing is stored yet.

The pager listener does its work in onPageScrolled, which fires on every frame of a drag. Each call clears the dot at position_select and, as the comments suggest, moves the dot and speaks the word, so one swipe speaks several times. Moving the logic to onPageSelected is one option, but the existing code is built around onPageScrolled and position_select, so returning early unless positionOffsetPixels is 0 keeps it acting only once the page has settled. The initial layout callback at offset 0 still runs, which matches current first-page behaviour.

Tests should pin down that a send failure hides progress and shows the dialog exactly once without another request, that a fetch failure calls setData rather than another request, and that a full swipe speaks one word and leaves a single dot.